The live-TV view model needs a place to keep state for each visit to the guide. That state covers the current playing title, whether the last channel has already been offered, which stream each channel uses, which channels failed and when, pending focus and scroll restores, and the catch-up programme that is playing. Without it, these facts have nowhere to live, so the guide cannot remember its choices while the screen is in use.

Today this file holds only the guide's UI models, such as the group rail rows and UiState with its provider groups and firstGroupId. It has nothing for per-visit bookkeeping or catch-up playback. The new CandidateProvider view model builds a ChannelLoader as "the guide's session state" and exposes a catchupState flow of CatchupState?, so both types have to exist next to UiState. I am keeping the observable parts as MutableStateFlow: currentTitle, streamIndices and failedChannels. The view model and UI probably collect them, and immutable map snapshots avoid concurrent mutation. The plain one-shot flags (restoreAttempted, focusRestorePending, scrollResetPending) are @Volatile booleans because they are probably read and written from coroutines on different dispatchers.

Some meanings need pinning down in the docs. A stream index of 0 means the channel's own stream, and i means its (i - 1)th alternative. CatchupState.offsetMs is measured from the programme's start. restoreAttempted is set even when no last channel is found, so the offer happens only once per visit. Tests should check that the defaults start empty or false, and that the index convention is honoured wherever alternatives are picked. That wiring still needs a look in the view model.